MiscHelpers reaches into SuspendLambda for its context keys (jobKey, frameClockKey) and reads the job's cancellation state by hand through an unclear cast to SignInResult. These lookups should come from dedicated context-key helpers. Separately, callers need a way to read the stored pause state as a pause payload without pulling apart a parsed record themselves.

Right now the error-unwrapping path looks up SuspendLambda.jobKey in state.context, casts the result to SignInResult?, and takes getCancellationException() only when the job is non-null and isCancelled. monotonicFrameClock reads SuspendLambda.frameClockKey in the same way. Tying MiscHelpers to keys defined on SuspendLambda, and repeating the cancellation logic inline, is fragile. The cast type is unclear, and the same steps probably appear elsewhere. I plan to call ContextKeys.jobCancellation(state.context), which must return null for a missing or non-cancelled job, and to read the clock through FrameClockKeys.KEY. The surrounding comparison against error stays the same. Those key holders need to exist or be updated in their own files, and I still need to check any other users of the SuspendLambda keys.

For the pause state, I'm adding a thin wrapper over parseRecord rather than a second parser. It maps duration, firstStamp, secondStamp and payload into a PausePayload and returns null whenever parseRecord returns null. Tests should cover three things: a cancelled job whose exception equals error, a null or malformed pause string giving null, and a well-formed string whose fields carry over into the payload.